The view binding classes for the AI drawing screen and several related screens do not compile. Every view lookup in their bind methods reads its id from R.ViewId, but the project's views are identified through R.id. Because of this, ActAiDrawNewTwoBinding, ActAiDrawNewBinding, the image-repair, audio-record and photography-list bindings, and probably others all fail. The screens that use them cannot be built. The bindings should again use the same view ids as the layouts, and each lookup and its missing-view reporting should behave as before.

In ActAiDrawNewTwoBinding, bind works through a labelled block named missingId. Before each lookup it assigns the local id from R.ViewId, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment in the class explains why the order matters. Because id is reassigned right before every lookup, after a break it holds exactly the id that failed. The error path can then name that view. The same pattern runs through about forty views in this class: byPicLl, carefulLl, the seek bars, the recycler views, picSelectView, title, viewStatus, wordReverseDesNum and the rest.

The problem is the holder the ids are read from. View ids declared in layouts come out as fields of R.id, and the other binding classes use R.ViewId in exactly the same way. Whatever R.ViewId is, it is unclear why it appears here, and it does not line up with the ids the layouts declare. The fix is to read every id from R.id and keep the field names unchanged: R.id.byPicLl, R.id.switchVersionBtn, R.id.title, and so on. Nothing else in the blocks should change. Each id assignment stays directly above its own lookup, the declared types stay as they are, and the order of the lookups stays the same. That way the reported missing id still matches the first view that is absent.

One option the code itself hints at is adding a ViewId class that mirrors R.id. I am rejecting it. It would create a second source of truth that has to be kept in sync with the layouts, and the binding convention everywhere else in Android is to use R.id directly. Another option is to rewrite the lookups, for example by dropping the per-lookup id assignment and using a helper. I am rejecting that as well, because it would weaken the guarantee the comment describes.

A few details deserve attention. One local variable, picSelect, is bound to the id picSelectView. I keep the id name exactly as it is and do not rename it to match the variable. The title and viewStatus ids are shared with other layouts, but the lookups are scoped to rootView, so reading them from R.id causes no collision. viewStatus is typed as plain View, so any widget with that id still satisfies the lookup. For views typed more narrowly, such as CheckBox, SeekBar or RecyclerView, a widget with the right id but the wrong class would throw ClassCastException at the assignment, as the comments in a couple of sibling bindings note. That behaviour stays the same.

The same replacement has to be made in every other binding that uses R.ViewId. That includes ActAiDrawNewBinding, ActAiImageRepairBinding, ActAiImageRepairResultBinding, ActAudioRecordBinding, ActAudioRecordDetailBinding, ActAiPersonRecordDetailBinding, ActAiPhotographyListBinding, and probably more that I still need to search for. After the change, nothing should still refer to R.ViewId. Each field name also needs checking against the ids the layouts actually declare, for example referLink and resolution in the older drawing layout.

A useful test would inflate each affected layout and call bind, then check that every field is non-null and of the expected type. A second test should remove one view from a test layout and check that the NullPointerException names that view's resource name. That pins down the rule of assigning the id before each lookup. At a minimum, a successful compile of every binding class is the first check.